The app lifecycle observer does not build against the real androidx `DefaultLifecycleObserver`. Its create callback has an unclear one-letter name, carries `@Override`, and calls an unclear helper instead of being a plain `onCreate`. It also reads the account's status as a field, where the `Account` type probably exposes it only through `getStatus()`. The observer should compile against the standard lifecycle interfaces. It should keep logging the same "app_activity" analytics, with the same `operation_status` values, on start, resume and stop.

Right now the class implements `DefaultLifecycleObserver` but overrides a method named `d(LifecycleOwner)`. That method forwards to `androidx.lifecycle.e_2.a(owner)`, and what that helper is meant to do is unclear. The standard interface has no method named `d`, so the `@Override` fails to compile. The create hook is really `onCreate`. Its default body does nothing, and this observer has nothing to do at creation, so I'll rename it to `onCreate(LifecycleOwner)` and leave the body empty. I won't hunt for a replacement for the helper call, since an empty override matches the interface's own default. I still need to check that nothing else in the project relies on `e_2`.

The start, resume and stop callbacks each build `operation_status` from `account.status`. The `Account` type is probably a Kotlin class whose property is reached through `getStatus()` from Java. I'll switch all three reads to `account.getStatus()` rather than make the property a field, so the model stays as it is. The null handling stays exactly as it is: a missing account or a null status still becomes "". The key is therefore always present, and only the `app_activity` value differs between callbacks.

This fits the wider move onto real library types, such as `OnCompleteListener<String>` and `Task` in the splash callback. The other call sites are also dropping the unclear pair helper in favour of adding `Pair`s directly. A test should check three things. First, `onCreate` logs nothing. Second, start, resume and stop each log "app_activity" with "to start", "to foreground" and "to background". Third, `operation_status` equals the account's status, and is "" when the account or its status is null.